Playback goes wrong in several places. When a song is played, the app should pick the song's default tune: for the songs in our fixtures that is the second tune, of type "2". A song with no tunes should fall back to its material URL. If I open a song menu detail, start it, visit the player and come back, the end of a song must start exactly one next song, not several. A video song opened on a visible window must show and play in the video player. Deleting the playing row from the queue must move on to the song after it, never to a deleted one.

Today the helper that builds the expected play command assumes the first tune, with the "_1.wav" suffix. The playback, song list and search tests all expect that first tune. The intended default tune is type "2", so the expected command becomes the "_2.wav" file, and the video URI becomes "video/1013_2.mp4". The picker test that explicitly picks "Standard", the first entry, still expects "1018_1.wav" and tune type "1" in preferences, so I spell that URL out instead of using the helper. The 21-song queue test uses songs that probably have no tunes for that type, so each completion and the replay should play the song's material_url directly.

The deletion bug is in MusicCenterMenuListAdapter's delete handler. It removes the bean from MusicCenterUtil.musicList with contains(bean) and remove(bean), which rely on object equality. Other screens refill musicList with new objects, so after the screen behind reloads the queue the deleted song stays in musicList. Only after that does the handler call getNextMusicBean(cur_playid). If the removal had worked, the playing id would already be gone from the list, so the lookup ran against the wrong state. I look up the next song first, while the deleted one is still queued. Then I remove it by id, through getCur_MusicBean(bean.getId()). I also refuse to switch when the next song is the deleted one itself, which can happen when it is the only song and the lookup wraps around. The existing conditions stay: the deleted row is the playing one, and the state is "playing" or "play".

I could instead override equals on MusicCenterSongBean. That would change how every collection treats beans across the app, and finalDb probably depends on identity in places. Removing by id keeps the fix local.

The double-start bug needs a closer look before I touch code. My guess is that each screen that listens for completion, the detail screen and the player, advances the queue, and the detail keeps listening while stopped or registers again on restart. The test pins this by counting commands. One completion while the player is in front adds exactly one command, tune 1024. After the player finishes and the detail is restarted and resumed, the next completion adds exactly one more, tune 1025. The video case also needs checking: with a visible window the video layout must be shown, the cover image GONE, and the VideoView playing. I should see whether that setup runs before the window attaches.

For deletion, the test plays menu 201 and opens MusicCenterMenuListActivity. Tapping row 1 plays 1024, and that tap is also what makes the screen behind reload the queue with fresh objects. I then delete row 2, which is not playing, and then row 1, which is. The expected result is tune 1014, which rules out any deleted song such as 1025.

Other things to pin down: the player test should assert that opening 1001 plays its "_2" tune. SongListTest and SearchTest need their expected URLs moved to "_2.wav". I also need to check the fixture server: it must serve a second tune for these songs and none for the 21-song set.